The helper classes for storage, hashing and configuration are called under many different names from different loaders. The same root folder is reached through several names, and deleting a file or a folder goes through separate calls. Some of the names are opaque single letters. The wave resource loader still uses the older names. I want it moved onto the same set of descriptive helper names the other loaders are switching to, with no change in behaviour. A single vocabulary makes the loaders easier to read, and it lets the redundant aliases be dropped.

The wave loader builds every cache path by adding "wave/" to FileStorageUtility.getRootPath(). It decides whether to download by calling isSdcardAvailable(). When the stored version is missing or differs from the server's, it clears the folder with deleteDir(). When a key-wave download fails its hash check, it removes the file with deleteFile(). It checks downloads against Md5Utility.getFileMd5(). It fills the face-wave md5 from Md5Utility.getMd5() of the audio URL. It reads the server version through Configure.getWavesResp(). The related loaders reach the same root through getRootPath(), getStorageDir() or g(), and they delete through a() or deleteDir(). So one concept carries several names across the codebase.

The need is consistency, not a defect in the wave logic. The other loaders are moving to one descriptive name per helper. These include getAppStorageDirectory for the root, deleteRecursively for removal, md5File and md5Hex for hashing, and isExternalStorageMounted for the storage check. This file has to follow, or it will keep calling names that are meant to go away. I am renaming the call sites, not keeping the old names as thin wrappers. Wrappers would keep the duplicate vocabulary alive, and that is the thing being removed.

The rename is only safe if each pair really does the same thing, so there are places to check. The key-wave path used to call deleteFile on a single downloaded file and will now call deleteRecursively. I need to confirm deleteRecursively deletes a plain file, not only a directory. Otherwise a bad download would stay on disk and the retry after result 522 would see a stale file. The root directory must end with a separator, as before, because "wave/" is added directly. isExternalStorageMounted must report the same condition as isSdcardAvailable. If it differs, the fallback to the network URL would trigger at different times.

On hashing, the check compares upper-cased strings, so a change in letter case from md5File would not matter. A change in format, such as missing leading zeros or a different digest, would break every match. I still need to look at md5File and confirm it gives the same hex digest as getFileMd5. The face-wave md5 from md5Hex of the URL is stored but, per the existing comment, loadFaceWave never compares it. A format difference there would not show up at runtime, but I want it to match anyway. Elsewhere the password hashing moves to md5ShortSafe while the QR key moves to md5Hex. The old Md5Utility.md5 therefore seems to split into two behaviours, and getMd5 here has to land on the right one. getWaves must return the same WavesResp as getWavesResp, so the version comparison keeps working.

No other logic in this file changes. The version test, the file-naming scheme, the download-and-verify flow and the result codes stay as they are. Only the helper names are replaced, including the path built in the method that hashes the URL into a file name. Any other file still calling the old names needs the same treatment before the aliases can go. The compiler will flag whatever is missed.

A test should pin down these points. Paths are built under the app storage directory plus "wave/". A missing or mismatched version clears that folder. A downloaded file whose md5 differs from the expected value is deleted, and the loader returns 522. A matching md5 passes regardless of letter case. When external storage is reported unmounted, the loader skips the download and uses the network address.